The callback wrapper for the "download with unlocker" dialog names its String argument `p1` in both the forwarding method and `invoke`. That name says nothing, so readers can't tell what the string holds. The parameter should be named after what it carries, the archive URL.

DownloadWithUnlockerRef implements Function1<String, Unit>. Its `invoke` forwards to `showDownloadWithUnlockerDialog`, which casts the stored receiver to FilesFragment on every call and passes the string on. Both places call that string `p1`, so a reader has to open FilesFragment to learn that it is the archive URL. I'm renaming it `archiveUrl` in both methods. Only the name changes: the per-call cast, the ClassCastException when the receiver is the wrong type, and the forwarding all stay exactly as they are.

The sibling wrappers get the same treatment. ShareWithUnlockerRef's `p1` becomes `archiveUrlAndShareType`. In ShareWithTwoFactorRef, `invoke` already calls its argument `params`, so its `showShareWithTwoFactorDialog` gets `params` too. Named-argument call sites could break with a rename, so callers that pass `p1 =` still need a check. Lambda-style invocations are unaffected. No behaviour changes, so a test only needs to confirm that `invoke` still reaches FilesFragment with the same string.